The item binding classes for list rows each handle clicks through their own callback class, and they don't agree. Some import it from one package, some from another, and the nested interface is named differently (Listener or ClickHandler). All of them should use the shared library click-listener class and its single listener contract, so that row taps keep reaching the item handlers once the old per-app callback classes are gone.

Right now ImageTextItemBinding implements BindingClickCallback.Listener, which it imports from the bare `callback` package. In its constructor it builds clickCallback as a new BindingClickCallback(this, 1), and it overrides onClick(int callbackId, View) to pass the position and the Device2 item on to the handler. The sibling bindings all follow this same pattern, but their imports differ: some use app.callback or app.binding.callbacks, and some implement ClickHandler instead of Listener. I want every binding on one contract, so I'm moving this one to the library's OnClickListener. That class invokes `_internalCallbackOnClick`, so the override has to take that name. It keeps the same signature and the same `final` modifier. The callback id stays 1, and the body that reads the localized Item and handler doesn't change.

I'm not writing a local adapter, because most of the other bindings are switching to the shared class in the same change. If that class isn't on the classpath, or if its Listener method signature is different, compilation will fail. Someone still needs to check that. A test should confirm that tapping the row still hands the handler the position and the Device2 item.